The shared switch components are broken. The file no longer builds against the current theme colour tokens, animation spec and item-click helper. Even where it renders, the thumb never leaves the left edge, and it cannot be dragged. A checked switch should show its thumb at the right end of the track, and users should be able to slide it across and have it settle on a side. The default track and thumb colours should follow the current brand and neutral background tokens. Labeled toggle rows should always carry a component descriptor so their clicks are tracked.

Right now `SwitchContent` measures the label, thumb and track inside a `SubcomposeLayout` and reads `state.offset` to place the thumb. A NaN offset counts as 0. Nothing ever tells the state how far the thumb can travel, so there is nothing for it to move toward, and it sits at offset 0 whether the switch is checked or not. The layout modifier only adds `toggleable`, so a tap flips the value but a drag does nothing. The file also calls things that probably no longer exist in their old form: the `control.checked.track` and `control.unchecked.background` colour tokens, `background.primary.inverse`, `AnimationSpecs.floatSpec`, and `rememberItemOnClick` as an extension on the callback.

The fix is to make `SwitchState` an anchored-draggable state. I feed it anchors from the measure pass, because only there do I know the track width and the thumb width. Inside the measure block I call `updateAnchors` with `width - thumbWidth` as the travel, `false` at 0 and `true` at the far end. `updateAnchors` only replaces the anchors when they differ, so calling it on every measure is cheap and does not disturb an animation that is running. I wrap the incoming modifier with `state.draggable(modifier, enabled)` before `toggleable`. That way a disabled switch cannot be dragged, and a tap still toggles. The fling threshold is half the travel, which `rememberToggleState` already passes as `positionalThreshold`.

Edge cases matter. Before the first layout only the initial value has an anchor at 0, so `animateTo` jumps straight to the target instead of failing. The NaN guard on the offset stays in place. If the thumb were ever wider than the track, the travel would go negative, and that probably deserves a look. How the drag direction and thumb placement behave right to left also still needs checking.

Other pieces change with this. The colour defaults move to `background.brand.primary`, `background.neutral.secondary` and `background.neutral.inverse`. The call becomes `rememberItemOnClick(onCheckedChange, item)`, and for it `LabeledToggleItem` now requires a non-null `ComponentDescriptor`. Callers that pass null will need a look; the nullable case belongs with `clickableWithDescriptor` instead. The trailing-row `renderSwitch` must pass `item =` rather than `descriptor =`. I also give the file a `@file:JvmName`, probably to avoid a JVM class-name clash with other top-level functions in this package. That needs checking against the other files.

A test, run through `ImageComposeScene` under Robolectric in the same way as the tab row test, should pin down four things. A checked switch places its thumb at the right edge of the track. A tap flips the value. A drag released past half the travel settles on the other side, and one released short of half springs back. A disabled switch ignores drags. Whether a completed drag should also report through `onCheckedChange` depends on `rememberToggleState`, which I still need to check.